The settings screen fragment no longer matches the base fragment and toolbar builder APIs it builds on, so it fails to compile. Its presenter hook and binding hook still use the old method names, and its back-icon call passes old argument names. It needs to follow the current contracts so the module builds again.

MainSettingsFragment extends HiltMainSettingsFragment and overrides providePresenter and onBindingCreated. It also calls setLeftIcon with the named arguments leftIconId and leftIconContentDescription. The sibling fragments are being moved onto the same base hooks: getBasePresenter returns the presenter and setBinding receives the binding. The toolbar builder is called through setButtonText and setLeftIcon. So the overrides here probably no longer match any open member, and the named arguments no longer match the parameters. Kotlin named arguments must match the declared parameter names exactly, so the parameters are probably now called leftIcon and contentDescription. That should still be confirmed against the builder.

I am renaming the overrides, not adding forwarding shims, so every fragment uses one contract. The bodies stay as they are. getBasePresenter still returns the injected presenter, and setBinding still stores the lateinit binding that the click listeners depend on. The doc comment on that hook still applies. A build is the real check, plus a quick look that the toolbar still shows the back chevron with its content description.